Clearing an old plan group in the maintenance screen wipes every record for that criador, exploração, tipo and date, including ones that were never sent to the server. A record of an animal outside the plan, made the same day and still unsynced, is lost for good. Clearing should remove only data already synced and keep unsent records so they can still be uploaded.

In ManutencaoFunctions the delete on dados builds its where clause from criador, expl, tipo and data_acont alone. The comment above it says plainly that there is no status_sync or animal filter, so every row of the group goes. That is right for rows already sent. But an unsent record on the same day, such as an animal that is not in the plan, matches the same four columns and is removed before it ever syncs. I'll add status_sync = 0 to that delete and drop the comment, since it is no longer true. I won't filter by animal against the plan: what matters is whether the row has been sent, not whether it belongs to the plan. The count in the toast comes from the earlier query totals, not from the delete, so it probably stays as it is. The temporary form cleanup still runs on the whole group.

In LimparDadosTest I'll add an unsynced record for PT411000003 on 2025-05-05 next to the two synced ones. The toast stays at 1 plan and 2 records. dados should then hold that May row and the June row, read back with ORDER BY data_acont so the order is fixed. The planos checks stay the same.